The player listener's tracks-changed callback takes its parameter as an oddly named `w0_2` type, not as the Media3 `Tracks` type that `Player.Listener` defines. This makes the override unclear and fragile against the real interface. It should accept Media3's `Tracks`, so track change events reliably reach `emitTracks`.

`PlayerListener` overrides `onTracksChanged` with a parameter of type `w0_2` from package `z5`. What that type actually is remains unclear. The Media3 `Player.Listener` callback is declared against `androidx.media3.common.Tracks`, so to override it properly the signature should name that type directly. The body ignores the argument and only calls `manager.emitTracks(key)`, so the behaviour stays the same. Only the declared type changes, and with it the import: bring in `androidx.media3.common.Tracks` and drop `z5.w0_2`. `z5.z0_2` stays imported because other code probably still uses it.

I won't keep the odd alias or add a wrapper, because the callback should match the interface exactly. Other files that reference `w0_2` for tracks probably need the same change, and that still needs a look. A test should check that a tracks change on the player triggers `emitTracks` with this listener's key.